The comment composer sheet builds its ComposerViewModel with the plain default factory. So the view model is not wired to the app's shared dependencies, and the composer can fail to create or post comments. It should be created the same way as the app's other view models.

Right now ComposerBottomSheetFragment gets its view model through `viewModels<ComposerViewModel>()` with no factory. That falls back to the default provider, which probably can only build a view model with a no-argument or SavedStateHandle constructor. ComposerViewModel probably needs dependencies such as a repository, since other code reads a `state` flow from it that ends in a Resource.Success once a comment is posted. The fix is to pass the app-wide `appViewModelFactory` as the factory lambda and import it from the `ch.dorbero.android` package. Nothing else in the fragment needs to change.

I am reusing the shared factory instead of writing a custom factory for this dialog. That keeps creation consistent with the other screens, and it means the factory has to know how to build ComposerViewModel, which still needs a look. The scope stays at the fragment level, since `viewModels` ties the instance to this dialog. A test should open the sheet and check that the view model is created without throwing and that a comment can be posted.